The Javadoc comments on the contest tests, and on the other test classes, start with labels like "J58:", "J59:" or "J64:". These codes refer to some outside numbering of the app's journeys. A reader of the tests cannot look them up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, in plain words, with the labels gone from every test class that uses them.

Each test in ContestTest carries a doc comment opening with a journey code. J58 is on contestHubLeadsToNewsWorksPrizesAndMyWorks, J59 on readVoteForwardAndCopyAContestWork, J60 on searchContestWorksByTitle and J61 on submitContestEntries. The rest of each sentence already says what the test covers: the hub's routes, voting with its 1002 and 1003 answers, title search paging by ten, and submission through the group dialog. The code is the only part that points outside the source. I strip the prefix and capitalise the first word so the sentence still reads cleanly. I considered keeping the codes in another form, such as a tag or a test name suffix, but nothing in the test code depends on them, and a separate index would have to be kept in sync. Removing them is simpler.

This is a comment-only edit, so nothing should change at runtime and no test needs adding. The only check is that the suite still compiles and the same tests run. The same labels appear in StartTest, including the combined "J3 and J1" comment, and in SettingsStudyTest, whose class comment lists J64, J65 and J66. Those get the same treatment. I still need to search the other test classes for any remaining "J" numbers so that none are left behind.